The widget membership point use case still calls the old repository names, syncPartnerPoint and fetchMembershipAndPartner. The MembershipRepository interface has been reworked, so this use case no longer compiles. It needs to follow the reworked names without changing how it behaves.

SyncWidgetMembershipPointUseCase runs on the IO dispatcher. It tries to sync the partner's point inside runCatching, which only logs a warning on failure. It then maps the repository's membership-and-partner data into a MembershipWidgetCard. The reworked MembershipRepository interface no longer declares syncPartnerPoint or fetchMembershipAndPartner. Point syncing is now syncMembershipPoint(partner), and lookup by Partner is getMembershipAndPartner(partner), which returns a non-null MembershipAndPartner. The mapper call should keep working as it did. I'm only swapping the two calls and keeping the control flow, so a failed sync stays swallowed and logged, while a failure in the fetch still propagates to the caller.

Other use cases already move to the new names, including SyncMembershipPointUseCase. Any remaining callers of the removed methods still need a look. A test should check two things: when syncMembershipPoint throws, a card is still built from getMembershipAndPartner, and when getMembershipAndPartner throws, the exception reaches the caller. Fakes or mocks of the repository probably need updating too.